RtEffectBeautyKit no longer compiles against the renderer and controller APIs. The controller now exposes descriptive method names, and the effect renderer has renamed its beauty-part setters. The kit should build again and keep behaving as before: posting GL work, returning the render result, and setting part strength and enablement.

Right now the kit builds a GLThreadPoster whose post forwards to controller.a and whose postDirect forwards to controller.b. getRenderResult returns controller.r(). The two beauty-part setters call rtEffect.setPartStrength and rtEffect.setPartEnabled. Those controller names are opaque, and the renderer methods have been renamed, so every call site here needs updating. The matching controller methods are queueEvent, queueInSharedContextThread and getRenderer. On the renderer they are setBeautyPartAlpha and setBeautyPartEnabled. ArCameraKit and RenderEffectController are taking the same queueEvent / queueInSharedContextThread mapping for post and postDirect, so I'm matching that and not wrapping the old names in adapters.

The mapping has to stay one-to-one. post becomes queueEvent and postDirect becomes queueInSharedContextThread, and the two must not be swapped. The poster reads controller lazily, and controller is only assigned after rtEffect is constructed. That ordering is unchanged, so the renderer still must not post during its own construction. getRenderResult keeps its odd return type. setBeautyPartStrength still passes a float in the range 0 to 1, now treated as an alpha. A check should confirm that posted runnables reach the right queue and that strength and enabled values reach the renderer unchanged.